The purchase use case depends on a billing interface that only the Play Billing manager implements. Every purchase member is declared twice, which adds indirection without benefit. The use case should work against the billing manager directly, under a purchase-oriented name, while existing purchase behaviour stays unchanged.

Today PurchaseBilling declares purchaseEvents, getProductsWithOffers, launchPurchaseFlow and queryPurchases. BillingManager overrides each of them, and PurchaseUseCase takes a PurchaseBilling as its repository. BillingManager is the only implementation it is built with, so the interface just mirrors the manager's public surface. I would rather have the use case name the billing side through a type alias to BillingManager in the purchase package. Callers that go through useCase.repository, such as ProductsFlow and probably PurchaseFlow, still resolve, because those members stay public on the manager with the same signatures.

I keep PurchaseBilling as an empty interface instead of deleting it. BillingManager still lists it as a supertype, and its doc can point readers to the purchase-side name. Emptying it means the Activity and MutableSharedFlow imports go, and the override modifiers in BillingManager go too. Anything else that implements PurchaseBilling, such as a test fake, would stop fitting the use case, so that needs a look. A test should check three things: PurchaseUseCase accepts a BillingManager, ProductsFlow still emits what getProductsWithOffers returns, and the purchase event collection still works.